Companies that have both had their licence checked and bought a VIP meal should carry a visible verification mark wherever job seekers meet them. The company list card should show its certification tag, the style-4 company rows should show their verified icon, and the company detail page should read 企业认证. Companies without both, like an unpaid restaurant, should show no mark. The browse tests do not pin this down yet, so the mark could silently vanish or appear on the wrong companies. Job seekers use the mark to tell trusted employers apart.

The browse tests already build a small world with several companies: 云帆软件 posts a 软件工程师 job, 味道餐厅 and others post their own, and the company tab is checked for names, industry and welfare text. In the detail-page test, 云帆软件's licence is set through changeCompanyLicence, and the only check on that is that the page no longer reads 审核中. Nothing asserts that a verified company gets a positive mark, in the list, in the style-4 rows, or on the detail page.

The mark is meant to depend on two facts about the company: its licence is checked, and it holds a paid VIP meal. A licence alone is not enough. So the fixture needs both for 云帆软件. In the company-tab test I set the licence, buy a VIP meal with meal_id 1, and have the test server settle that order by taking the prepay_id from mealOrder, removing its "prepay-" prefix, and handing the rest to markPaid. I do this before takeConfig and logIn, so the list loads with the company already in that state. The detail-page test has the same steps added next to its existing licence call, so the verified state is set the same way in both tests.

For the list, I check per card, not on the whole list's text. The mark is probably an icon or a styled tag rather than text. I find the card holding "云帆软件" with findContainingItemView and require R.id.tag_auth to be seen. For the card holding "味道餐厅" I require that tag not to be seen. That negative case matters: a layout that always shows the tag would pass the positive check alone. 味道餐厅 has no licence and no meal, so it is the natural control.

The style-4 layout of the company rows uses a different view, R.id.iv_verity. In the loop that walks the styles, I assert it is seen on 云帆软件's row in the style == 4 branch, just before the existing tap that opens CompanyDetailActivity. I have not worked out which of the other styles render a mark, so I leave them alone rather than assert things I have not confirmed.

On the detail page the existing check that 审核中 is absent stays, and I add that the page text contains 企业认证. That gives both sides: the pending wording is gone and the certified wording is there. The app side probably needs its adapters and detail activity to bind these views from whatever flags the company bean carries for verification and membership. The fake server also has to report those flags after a licence change and a paid meal order. Both still need a look to confirm they line up with what the tests expect.

Edge cases worth keeping in mind: a company with a licence but no paid meal, and one with a paid meal but no checked licence, should both show no mark. These tests cover only the both-present and neither-present cases. If the rule turns out to be looser, the negative assertion on 味道餐厅 still holds, but a further case would be needed to pin the exact rule.